Tyre entries can already be added, listed and deleted in the vehicle jobs tests, but nothing checks that a photo attached when saving a new tyre actually reaches the FTP server. A broken upload could go unnoticed while the record saves fine. I want a test showing that saving a tyre with a bill photo stores a document name that matches a file the FTP side received.

Today the tyre tests drive AddNewTyreActivity through brand, model, serial number, size and age fields and check that the row appears in the "tyres" store and can be deleted. None of them attach a photo, so the DocFiles value written with the tyre is never checked against anything uploaded. The sibling document tests get the same kind of coverage through a shared helper that attaches "document.jpg", saves, and looks for the stored file name under target/ftp-uploads. The tyre form has a different save button (saveTyre) and is keyed by serial number rather than VehicleId, so I write a standalone test here that follows the same shape instead of trying to bend that helper.

The test snapshots the "tyres" table with keep and restores it in a finally block, so the new row does not leak into other tests even if an assertion fails. It waits until the brand spinner holds more than two entries before it picks one, because the list loads asynchronously. It uses a fresh serial, APL-778, so the lookup cannot hit the APL-777 row used elsewhere. It attaches "tyre_bill.jpg", then waits for the form to finish, with the latest toast as the failure message. Finally it reads DocFiles through Store.str and asserts that the name is a real file in target/ftp-uploads, again using the name itself as the failure message. That needs File and List imports.